Signature preprocessing is meant to straighten slanted signatures before cropping, but a signature tilted one way ends up rotated further off the horizontal instead of being levelled. Slanted signatures should come out horizontal and tightly cropped, whichever direction they lean.

In SignaturePreProcessing, the PCA of the foreground pixels gives the main direction of the signature. I measure that first eigenvector against the x axis with Geometry2D.AngleBAC(B, A, …, true) and then call rot.Rotate(imop, -Angle). The eigenvector's components are in image coordinates, where y points down. Rotate probably treats its angle as counterclockwise on screen, the way the new comments describe it. In that case the measured angle has the wrong sign for a slanted bar, and rotating by -Angle doubles the tilt instead of cancelling it. I fix this by negating the eigenvector's y component before computing the angle, so the angle follows Rotate's convention.

I could flip the sign at the Rotate call instead, but negating y keeps the meaning clear: the angle is measured with y upwards. Both files that hold this preprocessing code need the same fix. The test should draw bars slanted both ways, for example 30° and -20°, run PreProcessing, and check that each output is about the bar's length plus 4 by its thickness plus 4, within one pixel. That size is only reached once the bar is horizontal and cropped with a 2-pixel margin.